The enemy class keeps an enemy's hit points in a public field named offsetY. That name reads like a vertical drawing offset, not health. Anyone reading the hit-detection code, the spawner, or the test helpers has to already know that offsetY really means health, and the doc comments even explain the mismatch. I want the field named for what it holds. Every place that reads, decrements or resets it should use that name. Game behaviour, damage values and starting hit points stay exactly as they are. This is a naming cleanup for readability.

Right now the hit test in GameLogic checks the player's facing against each active bloon, or against the boss in the boss stage. On a hit it subtracts damage from offsetY, and once offsetY drops to zero or below it sets active false and firing true. Bloon kills bump killCount and boss kills do not. The field is declared on Shooter as a public int. BloonSpawner sets its starting value: ((GameLevel.level + 1) << 2) + 2 for bloons and (GameLevel.level + 1) * 10 + 6 for the boss, both at construction and on respawn. The only problem is the name. The doc comment on the hit method has to say that offsetY "works as hit points", which shows the name has drifted from its use.

I'm renaming the field on Shooter to hitPoints and updating every use. An accessor pair or a separate health field would add indirection for a plain public int that is used everywhere. A second field would also leave the old one lying around to confuse the next reader. Because the field is public, the compiler flags any use I miss. That covers the four decrement-and-check pairs in GameLogic (left and right for bloons, left and right for the boss), the six reset sites in BloonSpawner, and the Phone test helper. In Phone there is a local already called hitPoints, so I'll rename that local to something like before to avoid it reading as shadowing. I also need to reword the comments that describe offsetY as hit points. The range checks and comparisons in the hit test stay untouched.

Behaviour should stay identical, so the existing tests are the check. The strike helper returns the hit-point difference. It should still show one hit of damage per strike, and kill should still set 2 hit points and end with the enemy inactive and firing. It's probably worth a quick search for any other code, such as rendering or save logic, that read offsetY for a different purpose. If something used it as a true Y offset, the rename would expose that as a compile error rather than hide it.